The bookmark code in the store class calls accessors whose names no longer describe what they hold. The two middle strings, the stored long, the attached settings object, the per-entry index and the "first entry" flag all go through generic or misleading names. Other classes are being moved to a clearer vocabulary, and this class must follow so it keeps compiling and reads honestly. Nothing users see should change. Existing saved bookmark records must load exactly as before, save in the same order and layout, and renaming a bookmark must still find the right entry.

Today the loader reads each record as a name, two UTF strings and a long. It fills a Bookmark through setName, setSubtitle, setNote and setTime. Afterwards it attaches the shared Settings and each entry's array index, because those are not stored. The writer emits the same four fields in the same order through getName, getSubtitle, getNote and getTime. The rename routine takes the Settings from the bookmark and reloads the list. It then renames the first entry for which isFirst is false and whose stored long equals the target's, so it matches on that value and not on the name.

The Bookmark accessors are taking new names, so every call site here has to move with them: author and path for the two strings, a progress value for the index, a group for the attached settings, isRecent for the first-entry flag, getBook for reading the settings back, and setLastReadTime on load against getPosition on write and in the rename match. I am doing a pure rename of call sites. I am not changing the stream layout, because altering the order or types would misread every record already saved. The read and write sequences must stay the same: UTF, UTF, UTF, long. One thing needs a look in the Bookmark class itself. The setter I call on load and the getter I call on save and in the rename comparison now have different names, and they must still address the same long field. Otherwise the matching and the round trip break quietly.

A test should save a small set of bookmarks and load them back. The name, both strings and the long should come through unchanged, each entry should carry the supplied settings, and the progress values should run 0, 1, 2 in array order. It should also check that renaming changes only the non-recent entry whose long matches, and leaves the first entry alone.